The gull attack's hit popup gets its colour from an unclearly named type, `b_2`, through a field called `h`. This makes it hard to tell what colour the popup is. It should be written with the standard libGDX colour names, like the neighbouring bonus and widget classes, and must still show the same dark grey.

Right now, when the gull attack is not yet `finished`, it adds a `CoinEffect` and calls `game.spawnPopup` at the hit area with 0.2f, 0, 0 and `b_2.h`, then sets `finished`. Elsewhere in the project the same constant is being renamed to `Color.DARK_GRAY`. In the cloud widget, choice 4 picks `b_2.h` and becomes `Color.DARK_GRAY`. So I swap the import for `com.badlogic.gdx.graphics.Color` and pass `Color.DARK_GRAY`. The rendered colour should not change. I'm keeping the other arguments, the guard and the sound call exactly as they are.

One thing I want to check is whether `spawnPopup` keeps or changes the `Color` it receives. The cloud code copies with `new Color(...)` before it sets alpha. If the popup changes the shared constant in place, passing `DARK_GRAY` directly would be risky. Other classes such as `Hook` and `Hazard` move off the same short names too, so leftover `b_2` imports in the package still need a search. A test should confirm that one hit spawns a single popup in dark grey and that any later call does nothing.